The onboarding rules screen gets its strings through an indirection class, StringRes, instead of the app's standard generated resource class. It also logs through an unreadable helper, a_2.a.a, instead of the project's normal logger. Other onboarding, check-in, settings and terms screens are being moved to the same conventions, and this screen should match them. The rules screen must keep showing the same titles for app rules, full loyalty rules and basic loyalty rules, and the same loading message. Its page-finished log should go through the usual logging path so it is readable and consistent with the rest of the code.

Right now RulesController takes its screen title from StringRes.appRules or StringRes.loyaltyRules, depending on args.type, and RuleType.LOYALTY_RULES_BASIC deliberately reuses the loyaltyRules title. The render events set titleText from StringRes.appRulesTitle or StringRes.loyaltyRulesTitle, and the loading event calls showMessage(StringRes.loadingMessage). In the WebViewClient, onPageFinished logs the URL through a_2.a.a with the format "page loaded: %s". What that helper does is unclear from its name, and nobody reading the code can tell where the message ends up.

The problem here is readability and consistency, not behaviour. The sibling controllers (PhysicalCardController, EmailController, SGCheckinFragment, TermsAndConditionsController) are all switching from StringRes to lt.telrimex.app.R and R.string. SGCheckinFragment also brings in timber.log.Timber. If this file keeps StringRes it will be the odd one out, and it may stop compiling once StringRes goes away. Whether anything still uses StringRes after all the files are moved still needs a check.

I'll swap the import to lt.telrimex.app.R and use R.string with the same resource names: appRules, loyaltyRules, appRulesTitle, loyaltyRulesTitle and loadingMessage. That way each branch keeps its meaning, and LOYALTY_RULES_BASIC still shares its title with LOYALTY_RULES. For logging I'll use Timber.d, which takes the same format string and argument, and drop the pb.a_2 import. I could also have wrapped a_2 in a named helper, but Timber is the logger the neighbouring code is adopting, so that would just add another layer of indirection. The visibility logic for backButton and agreeButtonContainer stays exactly as it is, and so does the loadUrl handling.

A few edge cases need care. The resource names have to exist under R.string exactly as spelled, or the build breaks. If StringRes was pointing to differently named resources, the strings on screen could quietly change, so I should check the values match. Timber only prints if a tree is planted. If nothing plants one in release builds, the page-loaded message will probably not show up there, which I think is fine for a debug message. I'll check that Timber is a declared dependency of this module.

For tests, a fragment or UI test should confirm that each RuleType gives the expected title, including the shared basic/full loyalty title. It should also check that the three render events set titleText and button visibility as before, and that SetLoading shows and dismisses the loading message. A compile check across the module is the main guard that the resource references resolve.